The focus-task picker screen no longer matches the classes it depends on. The focus timer, the task and plan data sources, the area and task models, the sorting enum, the user picker, the overdue-period choices and the screen's bound views have all moved to different method and field names. The activity therefore refers to members that no longer exist and cannot be built. It needs to work against the current interfaces while behaving as before: it counts selected tasks and their effort, groups tasks by area and by due day, fills the spinners and user picker, and reloads when users change.

Right now FocusTasksSelectorActivity calls members that its collaborators no longer offer. It reads focus ids through FocusTimer.getFocusTaskIds and hands the timer its data layer with setTaskDataLayer. It fetches tasks with getTasks and sums getEffort. It matches tasks to selected ids through getId. It reads area fields as getId, getName and getColor. It uses SortingType.companion in lowercase. It calls the Kotlin default-argument helper UserButtonPicker.setValuesDefault$default. It overrides onSelectedUsersChanged. Each of these no longer resolves against the current classes, so the job is to realign the calls without changing what the screen does.

Most of the mapping follows directly from the current APIs. FocusTimer now exposes getSelectedTaskIDs. Instead of setTaskDataLayer it has removeStaleTasks(taskDataSource), which drops the ids of deleted tasks before the ids are read, so I update the comment in the setup code to say that. AreaSpec offers getAreaID, getAreaName and getAreaColorType(). The colour map stores ints, so I take getRawValue() from the colour type. The plan data source gives getPlanSpec for the current plan. The master-data layer gives getPlanList for the user list, which I use in both the user-picker setup and the reset path. Overdue periods produce their label through localizedLabel(language). The binding's check box and glow view now take setIntegerValueAndRedraw and setColorAndSeed.

For the user picker I call setValues with all five arguments spelled out (users, current list, all-selected flag, false, false). The other way would be to keep going through a synthetic $default bridge with a mask value of 24. Passing the arguments explicitly avoids depending on how the compiler packs defaults and is easier to read. For SortingType I reference the static Companion field. The enum also gains a fromString convenience for Kotlin callers, but here I keep companion.fromRawValue so the Java call stays direct. The user-change callback becomes onSelectionChanged to match the listener interface. Its body stays the same: refreshList(true) and then set usersChanged.

The model accessor names are unclear. The task model is called Plan, and the id and effort now come from getColor and getCreatedAt on Plan and TaskGeneric. I need to confirm that these really carry the task id and the effort value before I trust the counts in countSelectedTasks, onTaskSelectionChanged and the filtering by selectedIds. If they don't, the counter and the effort total break silently rather than at compile time. The due-day code needs the same care. It now calls getLastDays with getSelectedDueInDays().getDurationMillis() / 86400L, while the comment next to it still talks about seconds and upcoming days. I need to check the unit that getDurationMillis returns and the direction getLastDays walks. The containsKey lookup only finds existing days if the dates it yields line up with startOfDay.

Besides this file, the listener interface, the binding class and the other activities that use these collaborators have to agree on the same names. The binding has to use glowView and todoListUserButtonPicker, which this code depends on. Any other implementer of the user-picker listener also has to switch to onSelectionChanged.

A test should check several behaviours. The selected count and the effort total match the focus ids after stale ids are removed. Every area gets a zero entry in areaCounts even when it produces no section. Section headers are uppercased with Locale.ROOT. The due-in-days view produces the expected number of empty day buckets for a given period. Changing users triggers a reload and sets usersChanged.